The OutlookSession proxy setup is cluttered with casts that do nothing: an upcast of the MapiJNI instance to Object, and a cast of the factory's dispatcher to CommandDispatcher. These casts set off compiler warnings and hide what types are really involved. Remove them without changing behaviour, as part of the wider cleanup of redundant casts across the codebase.

When OutlookSession creates its storage, it builds a ThreadSwitcher from the new MapiJNI instance, the s_Interfaces array and the dispatcher obtained from CommandDispatcherFactory. It then keeps the resulting proxy in m_Proxy. The jniStorage argument is explicitly upcast to Object, and the dispatcher is cast to CommandDispatcher. The cast to CommandDispatcher is the file's only reason to import that class. Both casts look redundant, so I plan to drop them. With the casts gone, the CommandDispatcher import is unused and has to go too, or it simply produces another warning. Other files get the same treatment, such as the double casts through Object in STChatTool and LoginView.

Before I drop the casts, I need to confirm two things about types. First, getCommandDispatcher() must already be declared to return CommandDispatcher. Second, ThreadSwitcher's constructor must not be overloaded in a way where the Object upcast picks a different constructor. If both hold, the right constructor is still chosen and the runtime behaviour is unchanged. A clean compile with no new warnings, plus the existing session-creation path still yielding a valid proxy, would settle it.